The sign-up screen's view binding still insists on views the screen no longer uses: `carImage`, `personImage`, a second page indicator (`pagerIndicator`) and a second pager (`signUpContent`). These sit alongside the ones the screen actually works with. Because every listed view is required, binding the sign-up layout fails with "Missing required view with ID" whenever one of the stale views is absent, and it blocks sign-up. The binding should describe only the views the screen really has: `back`, `secondImage`, `pageIndicator` and `registrationSteps`. The same clean-up is wanted across the other sign-up screens.

Right now `SignUpScreenBinding` holds eight references under the root `SignUpScreen`. Besides `back`, `secondImage`, `pageIndicator` and `registrationSteps` there are `carImage`, `personImage`, `pagerIndicator` and `signUpContent`. Its bind method looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That path ends in a `NullPointerException` carrying the resource name. The leftovers pair up suspiciously with the live views: `pagerIndicator` beside `pageIndicator`, `signUpContent` beside `registrationSteps`, and two images beside `secondImage`. So the layout has probably settled on one naming, and the binding still carries both.

I could relax the leftovers to nullable fields so a missing view no longer throws. That keeps dead API around and hides the mismatch instead of fixing it. I would rather drop the four stale fields outright. That means removing their declarations, their constructor parameters, their assignments and their lookup blocks in bind. The `new SignUpScreenBinding(...)` call then passes only `back`, `secondImage`, `pageIndicator` and `registrationSteps`. The order of the remaining lookups stays as it is, so the first missing required view is still the one named in the exception. The constructor remains private, so the only direct call site is the factory inside the class.

The same pattern runs through the neighbouring screens, and I will treat them together. In `SocialSignUpNameScreenBinding`, `avatarImage` and `continueButton` go and `next` stays. In `SignUpNameScreenBinding`, `nextButton` goes and `next` stays. In `SignUpVerificationScreenBinding`, `phoneInput`, `verifyButton` and `submitButton` go, leaving `phoneNumber`, `codeInput` and `signUp`. In `SignUpPasswordScreenBinding`, `confirmInput` and `signUpButton` go. There, `passwordInput` is kept but now follows `confirmPasswordInput` in the fields, constructor and lookups. After this, any Kotlin or Java code that still reads `binding.carImage`, `binding.signUpContent` and the like will stop compiling. I still need to search the sign-up screens and their controllers for such references and point them at the surviving views. I also need to confirm the layout files really define `secondImage`, `pageIndicator` and `registrationSteps` under those ids, and do not define the removed ones.

A test should inflate each sign-up layout and call `bind`, asserting that no exception is thrown. It should also check that every remaining field, such as `registrationSteps` and `pageIndicator`, refers to a non-null view of the expected type. A negative case would bind a root that lacks one of the kept views. It would check that the `NullPointerException` message names that id, so the missing-view reporting still works after the pruning.